The consultation panels override base-class hooks whose names say nothing about what they do. A method that builds the live makeup filter is called `hideCloseButton` or `createFilter`. Selection and adapter hooks use generic names like `onItemSelected`, `createAdapter` and `getDataEditor`, and the names differ between panels. We want every panel to use clear, consistent names so the code reads correctly and overrides stay easy to follow.

In the eye shadow panel, the override that gets the live filter from `camera.getCameraConfig().getMakeupCtrl().getLiveFilter()` is named `hideCloseButton`. It returns null when there is no filter or `canApplyEffect()` is false, so it has nothing to do with a close button. The eyelashes and eyeliner panels have the same misnamed hook. Mascara calls it `createFilter`. The other hooks are vague too. `createAdapter` builds a palette adapter. `onItemSelected` sets the selected index, and here it also updates the palette scroll. `getDataEditor` returns a `MakeupState.MakeupItem` from `LiveMakeupDataBuilder`. I'm renaming these to `createLiveFilter`, `createPaletteAdapter`, `setSelectedIndex` and `getMakeupItem`. These are the names the sibling panels move to, and they say what each hook produces or does.

Because these are overrides, the declarations in the base classes have to be renamed at the same time. That probably means both `MultiBrandPanelBase` and `MultiBrandBasePanel`, and those still need a look. Otherwise the `@Override` annotations fail to compile. Inside this panel, `onPaletteTrigger` calls the selection hook and must call `setSelectedIndex` instead. The override's `super` call changes with it. Callers in other panels change too, for example fling handling and `applyLayoutVisibility` becoming `layoutFullViews`. No behaviour should change. A test should check that triggering a palette selects that index and scrolls the palette. It should also check that the live filter still comes back null when effects can't be applied.